Drive-state detectors report segments to their sink through inconsistently named methods: SegmentDetector calls recordSegment, while NonstopDetector calls recordEvent. The sink should expose one uniformly named entry point that every detector calls the same way. That makes the reporting contract clear and easy to implement for new detectors.

Right now SegmentDetector hands constant-speed, acceleration and deceleration segments to its recorder through recordSegment. It passes the segment type, a message (a formatted "Model: Constant speed" string, or empty for Accel/Decel), start and end timestamps, locations and further values. NonstopDetector passes an almost identical argument shape to recordEvent. These are probably the same operation on the same sink interface under two names. I'm settling on a single method, classify, because it describes what the detector actually does: it labels a span of driving with a DriveSegmentType. Keeping recordSegment and adding an alias would leave the split in place.

The renamed calls keep their argument lists untouched, so behaviour should not change. The sink interface and each of its implementations still need a look so that they declare classify. Every other caller of the old names must move too. A test should check that each detector mode still reaches the sink with the right type and timestamps.